The reader screen has fallen out of step with the shared book view model and the collect and like result classes that the book page now uses. It still calls the old names for loading book info, liking a chapter, collecting a book and leaving a chapter, and it reads the old comic mode enum. It also never asks for the book's chapter list, so the chapter drawer opens empty. The reader should build and behave as before against the current API: likes, collects, orientation, purchase checks and back navigation. The chapter drawer should fill with the book's chapters once it is shown.

Today the reader activity talks to BookViewModel through loadBookInfo, likeChapter, collectBook and onLeaveChapter, and it reads bookInfo with a class_ field. It treats CollectResult and RecommendResult as having isSuccess(), isCollect() and isRecommend() methods. For the landscape check it compares UserSettings.comicPage against ComicReaderActivity.ReaderMode.doublepage.name. The view model and data classes have moved on. BookActivity already uses fetchBookInfo and bookInfoData, and it imports ClickThrottle through its INSTANCE alias. The reader is the file still tied to the old surface.

The fix is to rename each call site to its current counterpart. Loading book info becomes fetchBookInfo. The like toggle becomes sendChapterRecommend, the collect toggle becomes addCollection, and both leave-chapter spots, the chapter switch and the back press, become cancelRequests. The purchase checks in checkPurchaseAndRead and onChapterNavigate read bookInfoData?.value?.`class`. The backticks are needed because class is a Kotlin keyword, and the fallback of 0 stays. The result handlers read isSuccess, isCollect and isRecommend as properties. A like still plays both setHeartOn and showHeartAnimation, and the star and heart views get their selected and activated states from the same values. ClickThrottle gets the same INSTANCE alias import that BookActivity uses. sendShareCount from sharecount gets imported, probably for a share action elsewhere in the file that I still need to check. I prefer updating the callers over keeping old-name wrappers in the view model. The book page and the purchase fragment already use the new names, and two parallel surfaces would drift again.

The drawer problem is separate. Nothing in the reader ever requests the chapter list. BookActivity's loadBookData now uses requestReplies(id) where it used to call getBookChapter(id), so that call is the chapter-list fetch, even though the name is unclear for what it does. I will add a small public hook on the activity that the drawer fragment calls once its view exists, and it forwards to bookViewModel?.requestReplies(bookId). I don't want to fetch the list eagerly in initData. The drawer is optional, and the fetch belongs to when its view can actually bind the result. The drawer fragment must call this hook, and I still need to look at that file.

Some edge cases need care. bookViewModel is nullable, so every call stays a safe call and a missing view model simply does nothing. If the drawer view is recreated, the hook fires again and re-requests the list. That seems harmless. The orientation rule depends on the stored comicPage string matching State.doublepage.name. If that constant's name is unchanged from the old enum, saved settings keep working, but I should confirm it. The hook also assumes bookId is already set from the intent when the drawer view is created. That is likely, since the drawer is created by the activity, but worth checking.

Other files must agree with this. ComicReaderActivity has to expose the State enum with a doublepage entry. BookViewModel has to carry every new name I call here. The left-menu fragment has to invoke the hook. The not-shown subclasses of ReaderActivity may still use the old names and will need the same pass.

A test should pin down the following:
- Class 2 with double-page comic mode gives landscape, and everything else gives portrait.
- A successful recommend result turns the heart on and plays the animation, and an unsuccessful one changes nothing.
- Collect results set the star state and isCollected.
- Switching chapters or pressing back with an empty back stack cancels requests before the next load.
- Showing the drawer requests the chapter list for the current bookId.
- Purchase checks read the class from bookInfoData.